The bottom sheet input dialog no longer builds against the shared text input field widget, which Java forms also use now. The data picker field should still show the element's type as its hint and update its text whenever the picker value changes.

The dialog sets the picker field's hint with Kotlin property syntax (`hint = additionalElement!!.type`). In the value-change listener it calls `setText(str, processForEditField = true)` with a named argument. Both forms probably break now that the widget is a plain Java view. Kotlin does not allow named arguments on Java-declared methods. A synthetic `hint` property exists only if there is a matching getter. So I call `setHint(...)` directly and pass `true` positionally. I'd rather not add a getter or a Kotlin wrapper just to keep the old syntax, since the Java callers already use plain `setHint`/`setText`.

The positional `true` must still land on the same "process for edit field" parameter, so I need to check the two-argument `setText` overload. The line `dataPickerField.text = additionalElement!!.currValue` keeps property syntax. That only compiles if the widget exposes a `getText`/`setText` pair, so it still needs a look. Other files probably have the same call sites to fix. A test should pin that the hint equals the element type and that a picker change sets the cleaned text and stores the index in `tag`.